The sound game hands the chosen difficulty to the highscore screen through a static field named `correctCount`. That name is misleading: the value is the difficulty level, stored with each score as "N/4". Rename it so readers are not misled.

Right now SoundReactor sets `SoundHighscoreActivity.correctCount = difficulty` in two places. One is the level-complete path, which sets `useWinJingle` to true. The other is the path that sets the win-jingle flag to false and plays the lose sound. In SoundHighscoreActivity, `saveScore` appends the value as `correctCount + "/4"` to the stored `GameResult`, in both the "Anonymous" branch and the named-player branch. The javadoc also describes it as "correctCount 3 is stored as \"3/4\"". Nothing here counts correct answers, so the name is simply wrong.

A comment would not be enough, because the bad name would still appear at every use. So I am renaming the field to `difficulty` and keeping its default of 1. I will update both writers in SoundReactor, both reads in `saveScore`, and the doc comment. Behaviour does not change, and the saved string format stays "N/4". I should still look through the project for any other references to `correctCount` before compiling. A test should check that a difficulty of 3 still saves as "3/4".